The shared enums and types this class imports (map mode, tour play state, player type) have moved to new packages, so the old imports no longer resolve. Also, getLevels returns a raw List, which forces callers to cast each element. The class should compile and return levels with a proper type.

This class imports MapMode, PlayerType and TourPlayState from the state package. MapMode and TourPlayState now live in enums, and PlayerType lives in types. Other files across the project are being pointed at enums.TourPlayState too, so this file has to follow or it will not compile. PlaceAccessState and DownloadState stay in state, and I leave those imports alone. MapMode is now a Kotlin enum with a fromValue companion. Any Java call site in this class probably needs a look to confirm it still uses it in a valid way.

getLevels already builds a List<Level> internally but declares a raw List as its return type. Since Level now implements Comparable<Level>, callers that sort the result, or read corners such as getNwLat, should get the element type directly. Changing only the signature keeps the parsing behaviour the same, including stopping early and keeping the levels already read. Callers that cast or use raw types should be checked for unchecked warnings. A test should confirm that parsed levels come back typed, with absolute image paths under the tour's image directory.